When an attached image fails to upload, the comment screen and the close-action-plan sheet automatically "press send" again, which starts another upload instead of stopping. After a failed upload, nothing should be sent automatically; the user should be able to press send themselves.

Today `updateAttachment` in `CommentFragment` copies the first entry's upload id into `mAttachedMediaInfo` when one comes back. Then, whenever `submitComment` is true, it calls `mIbSubmitComment.performClick()` no matter what the list holds. The click path only posts the comment when the upload id is non-zero. So after a failed upload, with a null or empty `imageUrlList`, the programmatic click probably starts another upload rather than a post. That can repeat on its own. `CloseApBottomDialogFragment.updateAttachment` has the same shape with `requestAction` and `mIbCloseAp`, so I'm fixing both.

I'm gating the programmatic click on the same evidence of success the id copy relies on: the list is non-null and has at least one entry. I'm not adding retry counters or changing the click handler. On failure the screen simply waits, and the user sends again. I'm also updating both doc comments to say this.

Tests should cover three cases for each method when the flag is true:
- null list: no click.
- empty list: no click.
- one entry: the click happens.